The materials check screen fails in several ways. If the order's material data fails to load or comes back without a goods list, typing in the search box can crash the screen. A goods list that is missing while the work-type list is present crashes the load path itself. Entering a decimal such as "2.0" in the quantity dialog throws instead of being checked against the limit. Tapping the dimmed area above the expanded cart only collapses it when the screen position happens to line up. All four should be handled without crashing, and taps above the cart should collapse it reliably.

The cart sheet's touch listener compares `event.getRawY()` against `parent.getChildAt(0).getTop()` plus 10 px. The existing comment already says it: rawY is in screen coordinates and getTop is relative to the parent. The two only agree when the parent starts at the top of the screen. Below the status bar and title the threshold is off, so some taps on the dimmed area do not collapse the sheet. Using `getY()` puts both values relative to the parent, so the check matches its comment. The same listener pattern in MaterialsBHCheckActivity has the same mismatch and gets the same one-word fix.

The load callback assigns `mData` and then warns with a condition that can itself throw. `(getAccessorList() == null && getWorkTypeList() == null)` is false when only the accessor list is null. Evaluation then reaches `getAccessorList().isEmpty()` and dereferences null. I will simplify it to null-or-empty on the accessor list alone. The adapter-setup block only checks `getWorkTypeList()`, so it can build adapters over a null goods list. Requiring the accessor list there as well means `materialsCommodityAdapter` and `commodityUnitPriceListAdapter` stay null in that case. Other code that touches those adapters still needs a look to confirm it tolerates null, as it presumably already must when the work-type list is missing.

The search text watcher clears `mSearchlist` and iterates `mData.getData().getAccessorList()` with no guard. If the request failed, or has not returned yet, `mData` is null and the first keystroke crashes. Returning early after the clear, when any link in that chain is null, leaves an empty result list. The list view has already been made visible at that point. That is the least surprising outcome. I prefer guarding at the use site over hiding the search box, because data can arrive later and the guard covers both the not-yet-loaded and the failed-load cases.

In the quantity dialog, `Integer.parseInt(num)` throws on anything with a decimal point. The input probably allows such text depending on the keyboard. Switching to `Double.valueOf(num).intValue()` accepts that form for the comparison against `limitNum`. I need to check what the else branch then passes to `onReduceClick`, so the parsed value stays consistent.

For tests, the key one opens the activity for an order whose detail request yields no usable data. It idles until the `ipm/material/getFLMaterialDetail` request has been made, types a query into `et_search_edit`, and asserts the activity is not finishing. The existing over-limit submit test should keep passing.